The helper that renders HTML content into text views is named `journeyContentHtmlBinding2`. The name suggests it is a journey-only second variant, but many unrelated screens use it: contacts, organisations, accommodations, documents and more. It should have a clear, general name, with the same behaviour on every screen.

Today many binding classes, including the journey destination detail one, call `JourneyBinding.journeyContentHtmlBinding2` to push HTML into a TextView. Here it is the `text` view with `dataContent`. The call sits in the same dirty-flag block as the title and count setters. The "2" suffix and the journey prefix give no hint of what the method does. A general-purpose HTML setter shouldn't read like a leftover variant, so I'm renaming it to `setHtmlBinding` and keeping its arguments and behaviour as they are.

I'll rename the method itself rather than add a delegating alias. An alias would leave two names for the same thing. That means the method in `JourneyBinding` and every call site have to move together: the destination detail, the travel information, document, scheme and destination item bindings, the home, member, contact, organisation, accommodation and places-of-interest screens, and probably others. The suffix hints that a non-"2" sibling may exist, and that needs a look so I don't create a collision. Any `@BindingAdapter` attribute name in the layouts probably stays the same, but I should confirm it. A test should pin down that HTML content still renders as formatted text in these views after the rename.